When a holder's name contains a double quote (for example `김지갑 "Jay"`), the data handed to the page's getOpenPassData is not valid JSON. The page then cannot read DN, PUBLIC_KEY, NAME or XPIR_DATE. Every OpenPass/DID path should send well-formed JSON whatever characters the values contain.

Right now DidRemoteLTask builds the getOpenPassData payload by putting pairwise straight into a hand-written JSON string. The other senders do the same with name, publicKey and xpirDate. These are OpenPassRemoteCallback, DidRemoteJTask and ResultCertifyDidNameAction. A quote or backslash in any value breaks the string, and the page's parse fails. In this task only the DN is interpolated, and PUBLIC_KEY and NAME are empty literals. A pairwise DID is unlikely to hold quotes, but the same pattern has to go everywhere.

I'll build each payload with org.json's JSONObject and call toString, which escapes values properly. I prefer that to hand-escaping inside the templates, because the escaping then lives in one well-tested place. Each sender keeps the same keys as today, and in this task PUBLIC_KEY and NAME stay empty. JSONObject.put drops a key when its value is null, so a null from a callback would remove that key rather than write "null". That is worth noting. The tests should put a quoted name through the DID J flow and the MyPass flow, and check that the page reads NAME back exactly.